The NFC scanning sheets in NfcDialogController are built on the app's own SheetDialog wrapper instead of the standard Material bottom sheet. They should use Material's BottomSheetDialog, so these dialogs look and behave like standard Material bottom sheets and the app relies on one bottom-sheet implementation.

Today NfcDialogController keeps its sheets in lazies. It casts the lazy value to app.ui.dialog.SheetDialog and calls show() or dismiss() depending on the boolean. The lazies are built in LazyInitializer: three of its cases construct a SheetDialog from controller.context and set content from the main, dialog or read binding. So the controller's casts and the construction in the initializer must move together. If only one side changes, the casts fail at runtime with a ClassCastException. I am switching both to com.google.android.material.bottomsheet.BottomSheetDialog and leaving the show/dismiss flow as it is.

Since the initializer relies on setContentView and getWindow, BottomSheetDialog has to cover what the wrapper exposed. Whether SheetDialog added anything else, such as styling or state handling, still needs a look. The comment that the main-binding sheet is not cancelable should still hold. Other users of SheetDialog need checking too. A test should pin down that showing and hiding each sheet works without a cast failure, and that dismiss really hides the non-cancelable sheet.